The sleep history screen loads its data through a date-range sleep query whose name no longer fits how the domain layer names its date-range lookups. The heart-rate history screen is being built out to show minimum, maximum and the covered date span for each of its three ranges, and its date-based loading should follow the same convention. The sleep history screen must keep building and behave exactly as before: same tabs, same date range, same data shown. Only the name of the query it depends on changes.

Today the sleep history presenter holds a GetSleepDuringDate built from SleepRepository.getInstance(). In load it computes today's midnight in milliseconds and runs the use case through UseCaseHandler with RequestValues(today, start.toDate().getTime()). The success callback switches on the tab and hands response.getData() to the SleepInfo converters, for example fromEntityTo7Days for HISTORY_TAB_DAYS. None of that logic is wrong. What drives this change is that the sleep use case is being renamed to GetSleepByDate so the "by date" lookups share one naming style, probably alongside the heart-rate history work. Once the class is renamed, this presenter no longer compiles unless it follows.

I am doing a plain rename and not keeping the old class as a thin alias. An alias would leave two names for one query, and that drift is exactly what the rename is meant to remove. So the field, the execute call, the RequestValues and ResponseValue references, and the UseCaseCallback generic all move to GetSleepByDate. The argument order stays (today, start), with end before start. I still need to confirm that the renamed RequestValues keeps that order and that getData() still returns the same entity list, because otherwise the ranges would silently flip or come back empty. I should also search the rest of the project for other uses of the old name.

Sleep behaviour should not change. A useful check is that the days tab still receives data for the same window it did before. The new heart-rate activity test pins that side: with readings seeded, each of the three pages shows the right max and "start~today" span, and the first two also show the right min.